The wallet withdrawal screen compares server result codes against the bare numbers 100 and 113. The same numbers are repeated across the other activities, fragments and shared base classes. When someone reads these checks, they have to know that 100 means a successful result and 113 means a successful result with no data. The values are also easy to mistype and hard to change in one place. The withdrawal screen should check results against the app's shared, named definitions of these two codes, the same way the rest of the app is moving to. Its behaviour should stay exactly as it is.

Today WalletWithDrawActivity tests raw integers in four callbacks. setMyWalletWxStateStep branches on 100, which stores the receiving account, shows the content and sets isBindWx to 0x02. Its next branch is 113, which shows the content and sets isBindWx to 0x01. setWalletWithdraw, saveAccountResult and setBindAccount each treat 100 as success. ToolbarBaseActivity, BaseFragment, HomePageFragment2, DoorManageActivity, RenewFragment and ShopSearchListActivity use the same two numbers with the same meaning. The values are only ever written out as literals, so their meaning sits in comments and in people's heads.

I'll point these checks at the named codes in AppConfig: RESULT_SUCCESS for 100 and RESULT_SUCCESS_NOT_DATA for 113, and add the import. I'm not inventing a per-screen constant or an enum. A per-screen constant would repeat the problem in every file. An enum would not fit the switch statements in the base classes, which need compile-time int constants in their case labels. For that reason I need to confirm the AppConfig fields are static final ints with constant initialisers, and that they really equal 100 and 113. If either value differs, every branch here silently changes. Anything that returns other codes, such as the error branches in these callbacks, is left alone.

The rest of the sweep touches the base classes and the other screens listed above. Presenters or other places that still compare against these literals probably need a look, so the meaning stays defined in one place. For tests, I'd pin down that the named success code still drives the bound path, with isBindWx at 0x02 and the account stored. The no-data code should still give the unbound path. A withdraw result with the success code should still show the success toast and finish, and an unrelated code should take the existing fallback branch.